The knowledge review card page loses its cards when the system re-creates it, for example on a rotation. After that it shows the empty view instead of the list it was opened with. The cards handed to the page when it is created should survive re-creation, so the user still sees the same list afterwards.

Today `KnowledgeReviewCardFragment` keeps its cards in a plain mutable property, `reviewCards`, which starts as an empty list. `newInstance` clears it and copies `tDatas` into it. Nothing puts the cards in the arguments Bundle. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so `reviewCards` comes back empty and the page falls through to the empty view. The fix is to have `newInstance` put a copy of `tDatas` into the arguments as an `ArrayList` under a key, say "review_card", and to have `reviewCards` read from the arguments. Making it a `val` backed by `lazy` keeps the read out of construction, when arguments are not yet set. Storing an `ArrayList` copy keeps the documented behaviour that later changes to `tDatas` don't reach the fragment.

Edge cases: a fragment built without arguments should fall back to an empty list rather than crash, so I use a safe cast with an `?: mutableListOf()` default. `PrepareAndReviewCardNew` has to be Serializable for `putSerializable` to work; that probably needs a look. Switching from `var` to `val` means any outside code that assigns `reviewCards` needs a check. A test should add the fragment, recreate the activity, and assert that the empty view is gone and that the adapter still holds the one card.